The live chat has no way to write a message. There is no input field with a send button, no characters-left count and no emoji picker, and there is no restricted bar for chats where the user may not post. Users should be able to type into and send to the chat, or see why they cannot.

Today this helper class holds only small fragment-manager checks such as canCommitTransactions. The new chat action panel needs two view utilities that the panel code probably should not repeat inline. The first resolves a view whose layout may still hold a ViewStub. I look up the stub id, inflate it only if it is still a ViewStub, then find the real view by its own id. That makes the call idempotent: after the first inflation the stub id is gone or points at something else, so the inflate step is skipped. The second utility focuses a view and asks InputMethodManager to show the soft keyboard, so the text field can open ready for typing.

I keep both as static helpers next to the existing ones rather than subclass-specific code. The panel's layout details still need a look to confirm which ids are stubs. findViewOrStub can return null if neither id exists, and callers should handle that. Elsewhere, the controller builds and binds the panel. The test harness gains a "type:" action that appends to the focused or first shown EditText. A test should type text, check the characters-left count, and check that the restricted preference shows the bar instead of the input.